The home fragment's click and page-change listeners have generic names like BannerClickListener, VideoItemClickListener, HotGoodsItemClickListener and YoungItemClickListener. Nothing in those names ties them to this screen, so they are easy to confuse with, or clash with, listeners for other screens in the app. The fragment's banner lists are also named after meanings (H5 URLs, goods IDs, info IDs, "coap" IDs, video links) that probably no longer match the banner data they hold. I want every listener this screen uses to be clearly named as belonging to it, and the banner lists named for what they actually contain. Screen behaviour should not change.

Right now the fragment keeps five parallel banner lists next to bannerImages and bannerTitles: bannerH5Urls, bannerGoodsIds, bannerInfoIds, bannerCoapIds and bannerVideoLinks. It hands itself to separate listener classes for the information list, the video grid, the hot-goods list, the banner click, the banner page change, and each young item bound in bindItemClick with its position i. The banner listeners take the fragment so they can read its banner lists, so the list names are effectively part of the contract between the fragment and those classes. The names suggest an older banner model. The data filling them is probably the banner's FTP URL, name, code, status and video URL, and I should confirm that against the response model before renaming.

I am keeping the shape as it is: separate listener classes that take the fragment, and package-level fields they can reach. I am only renaming. Turning the listeners into anonymous or inner classes would also remove the name clash, but it would move their logic back into an already long fragment and undo the separation. Prefixing each class with YMain keeps it clearly tied to this screen, and it frees the generic names for other screens, which now get their own listener classes too. The hot list's listener becomes a "meet" listener, which I should confirm matches what a tap on that list actually opens.

Because the banner listeners read these fields, they have to change together with the fields, and so does whatever fills the lists when banner data arrives. Nothing outside should still use the old names, so a project-wide search is needed. The lists must still be filled by index alongside bannerImages and bannerTitles before setOnBannerListener runs. A test should check that tapping banner i uses the i-th entry of each renamed list. It should also check that bindItemClick still passes the right position for each item.